The lock screen's background refresh loop keeps running after the activity is destroyed without finishing, for example when the system tears it down. It leaks a thread that keeps polling a dead activity. The loop should end whenever the activity is destroyed, and a test should guard this.

In LockScreenAdActivity, startPeriodicRefresh hands an anonymous Runnable to ThreadTaskUtil.executeNormalTask. That Runnable loops while !isFinishing(). It refreshes battery and memory every second while resumed and otherwise sleeps up to a minute. isFinishing() only turns true when finish() is called or the activity is backed out. A destroy that comes from the system, or from a test lifecycle of setup, pause, stop and destroy, never sets it. So the loop spins on forever and holds the activity. The smallest fix is to also exit when isDestroyed() is true, and to update the comment to say so. A separate stop flag set in onDestroy would also work, but it duplicates state the framework already tracks.

The test drives the activity through setup, pause, stop and destroy without finishing. It then checks that no thread's stack holds a frame from an inner class of LockScreenAdActivity. This is probably robust because the loop is an anonymous class named with a `$` suffix. Since the loop sleeps up to 60 s while not resumed, the test has to wait for it with the existing settle helper before asserting. That helper's timeout still needs a look to be sure it covers that sleep.